The language utilities no longer build. LanguageItem now describes a language by its locale, a `name` (the language's name written in that language) and a `code` (its BCP 47 tag), and the old `desc`/`tag` fields are gone. The old display-language formatting helper is also gone from the extensions package. Both language lists, the supported languages and the locale-list languages, need to compile again and produce properly capitalised native names.

In LanguageUtils, two places build LanguageItem entries: one fills `supportedLanguages`, the other fills `localeList`. Each takes `locale.getDisplayLanguage(locale)` and passes it through `formatDisplayLanguage(displayLanguage, locale)`. It then constructs the item with the named arguments `desc` and `tag`. The new data class in package `model` only has `locale`, `name` and `code`, so those named arguments no longer match. I switch both call sites to `name = formattedDisplayLanguage` and `code = tag`. The tag still comes from `locale.toLanguageTag()`, so what each field carries does not change, only its name.

For the formatting, I use the `capitalize` extension from the same extensions package and call it as `displayLanguage.capitalize(locale)`. The import changes to match. Passing the locale matters: uppercasing the first letter depends on the language's own rules. Turkish is the usual example, since its dotted and dotless i uppercase differently. I should check that `capitalize` really uses that locale and leaves the rest of the string alone, because the old helper's exact behaviour isn't something I can lean on.

Other code that reads `desc` or `tag`, probably the adapter and the dialog, still needs a look. A test should check that `name` is the native name with its first letter capitalised, and that `code` equals `toLanguageTag()`.